Tapping an instant-message push notification (Xiaomi or Huawei) should open the one-to-one chat with the sender. Today the push receivers depend on the Tencent IM SDK's conversation-type enum just to say "this is a single chat". The push-handling code should not need that SDK type.

In TzMiPushReceiver, when the payload parses as IMMessageNotificationData, the code builds an intent with the NEW_TASK flag. It puts "identify" as the sender id, "type" as TIMConversationType.C2C, and "chatType" as "1", then starts the activity. HuaweiPushRevicer does the same when it opens ChatActivity. So both receivers import com.tencent.imsdk only for that one enum value, which ties push handling to the IM SDK's types. That coupling is probably going away along with wider IM changes.

I'll pass the plain int 1 for "type" in both receivers, in line with the existing "chatType" string "1". I could define a project-owned enum instead, but that is more than this one flag needs.

The catch is on the receiving side. C2C used to arrive as a Serializable extra and will now be an int. Whatever reads "type" in the chat screen still needs a look, and it probably has to switch to getIntExtra with a sensible default. A test should confirm that opening a Xiaomi or Huawei IM notification lands in a one-to-one chat with the right sender.